The hot spots view is now a view in the CPU views group, and the old hot spots panel type is going away. The toolbar actions must still follow the tree selection. "Expand" should be offered only for an expandable invocation node that is below the top level. Without this, the view's buttons break or give the wrong state.

Today `updateButtons` in `HotSpotsSelection` takes the selected path and checks for a `ViewTreeNode`. It enables expand when that node is not a leaf and its parent is not the tree model's root. It then casts the tree's owner panel to `HotSpotsPanel` to reach the expand and exclusive actions. The hot spots panel is being renamed to `HotSpotsView` in the controller, the tooltips and `PathMemento`, so this cast has to follow. The nodes the hot spots tree puts forward for expansion are probably `InvocationTreeNode`s, so the instanceof check should name that type rather than the broader view-node type. I still need to check whether every relevant node really is an `InvocationTreeNode`.

The rule itself stays as it is. There is no selection, and leaf or top-level nodes leave expand disabled. Exclusive still takes its value from the existing `exclusive` state. A test should select a nested non-leaf invocation node and expect expand to be enabled. It should also check that a leaf, a direct child of the root and an empty selection each leave expand disabled, with no cast failure on the owner view.